The calendar request interface in StudentCalendarRequest declares every endpoint as returning `z<OriginalModel>` and imports `io.reactivex.z`. That name is unclear and probably does not match any public RxJava type. So the interface likely does not compile, or Retrofit cannot adapt its calls. Calendar, courses, course filters, tasks, attendance verification and photo upload, attendance status, and the tasks red dot are all unusable.

These endpoints should use the standard RxJava 2 reactive type, like the other request classes built on StudentApi. Callers can then subscribe to them normally.

Each method in the nested Retrofit interface is typed `z<OriginalModel>`, imported from `io.reactivex.z`. Nothing shows what `z` is meant to be. Retrofit picks a call adapter from the declared return type, and the RxJava 2 adapter recognises `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. An unknown type is either a compile error or fails when the service is created. The base class `StudentApi` declares its own `CommonApi` endpoints as `Observable<OriginalModel>`, and the sibling request classes are being moved to `Observable` as well. So `Observable` is the consistent choice, not `Single` or `Flowable`. Those would change how callers subscribe and would differ from the rest of the request layer.

The fix is to import `io.reactivex.Observable` and change each return type to `Observable<OriginalModel>`. The annotations, paths and parameter maps stay exactly as they are. `getTasks` keeps its `Map<String, Integer>` query map, as its comment says, and `postAttendancePic` keeps its `@Body` map. The public wrapper methods further down in the class, which build option maps and call these endpoints, probably refer to the same type. They need a look so that any `z` in their signatures, local variables or subscribe chains also becomes `Observable`. Callers elsewhere that name the return type would need the same update.

A test should create the interface through Retrofit with the RxJava 2 call adapter and check that each method returns an `Observable`. It should also pin down one request per HTTP method. For example, `getCalendar` should issue a GET to `student/calendar` with the options as query parameters. `postAttendancePic` should POST its map as the body. `getTasks` should serialise its Integer values as query parameters.